The question-and-answer tab misbehaves in three ways that the community list is also being fixed for. A recycled row can keep the liked icon from the question it showed before. A late like reply can change the count on a row that now shows a different question. If loading the next page fails once, that page is skipped for good when the user scrolls down again. And a like or report reply with an empty body crashes the app. I want each row to show only its own state, a failed page to be requested again, and empty replies to be handled quietly. I also want tests that pin all of this down.

In the answer list adapter, the like button's icon is changed only when a like succeeds. Nothing puts it back when the row's view is reused for another question. So after scrolling, a question nobody liked can show the liked drawable. The like callback also writes the new count and icon into the holder it captured when the click happened. If the row is rebound before the reply arrives, the reply lands on whatever question the row shows now. In getView I plan to reset the icon to social_support1 every time and store the item's id as the button's tag. The reply handler can then compare the tag with the id it was sent for and skip the update if they differ. Clearing state on every bind is simpler than trying to track each view, and the tag gives the async callback a cheap way to check it still owns the row.

The like and report handlers pass the raw body straight to Gson and then call getStatus on the result. With an empty body, Gson returns null, and the NPE is thrown on an OkHttp thread, which kills the process. I'll treat a null bean as having no status. The community fragment also catches JsonSyntaxException next to IOException, and I'll import it here for the same purpose, so malformed text is dropped too and never thrown.

For paging, the community fragment now lowers page in onError, so the same page is requested next time. The answer fragment probably moves its page counter forward before the request in the same way, but that still needs a look. Whatever its form, a failed request must leave the counter where a retry will ask for the lost page again.

The tests go in QuestionAnswerTest. I'll add an asks helper that signs in a fresh user and posts n questions under a unique prefix, and a tab helper that opens the answer tab's ListView. The recycling test does three things. It likes row 1 and waits for a count of "1". It rebinds that view to row 2 and checks the icon shows as not liked. Then it clicks again and rebinds to row 3 before the reply comes back, and expects "0" and the unliked icon once things settle. The paging test waits for 11 entries. It then points okhttputils.server at a closed port and scrolls to the end. Next it restores the server and scrolls away and back. It expects more than 11 entries, and entry 11 must be the first question asked.

The empty-body test uses the shared answering helper to start a server that replies 200 with no body. It routes traffic there by setting http.proxyPort and installs a default uncaught exception handler to record any crash. It clicks like and report, then restores the proxy port and the old handler and stops the server in a finally block, so other tests are not affected. A crash on a background thread would not fail the test by itself, which is why the handler is needed.